In the Mongo encoder, several visitor methods assign a result to a local variable only to return it on the next line. Static analysis and reviewers flag this pattern as noise. Return the value directly instead, so the code reads cleaner and behaviour stays exactly the same.

In the Encoder, visitInsertOne and visitInsertMany each call visitInsert(ctx), cast the result to BsonArrayNode, store it in a local named contexts, and return it. findOneAndReplace does the same thing with findOneAndUpdate(ctx) and a local named context. None of these locals is read anywhere else, so they are the "immediately returned local variable" smell that linters report. The fix is to return the expression directly.

I keep the BsonArrayNode cast in the insert methods. That way, if visitInsert ever returns a different node type, the failure still happens at the same point. The declared return type is MongoNode, so dropping the cast would also compile, but it would quietly loosen that check. Nothing about behaviour or signatures changes, so callers don't need edits. Some of the other files that change with this probably get the same cleanup. The existing encoder tests for insertOne, insertMany and findOneAndReplace should still pass unchanged.